The video long-press listener calls Kotlin runtime helpers and the adapter callback through opaque short names such as g.e and trackHoldCallback.i. This is hard to read and maintain. It should use the readable Kotlin null-check and function-invocation names and behave the same as before.

VideoLongClickListener.onLongClick copies the owner adapter, the video and the position into locals. It null-checks the adapter and the video with g.e from c1.j.b.g, then calls videoItemAdapter.trackHoldCallback.i(video, Integer.valueOf(i)) and returns true, which consumes the press. The names g.e and i are unclear. They read as the parameter null check and a two-argument function invoke, so I swap them for Intrinsics.checkNotNullParameter and trackHoldCallback.invoke. The messages "this$0" and "$item", the argument order and the true return stay the same.

This only works if trackHoldCallback's type really exposes invoke taking a Video and an Integer, so that still needs a look. The same cleanup is happening in sibling listeners and adapters, and every import of c1.j.b.g should go. A test should check that a long press calls the callback once with the item and its position and returns true.